Features re-run their bootstrap on every state they enter, so a state change can restart or race with a load. One example is the services tab's number picker, whose reload races the newly chosen number. Bootstrap should run once, from the state the screen starts in, with the countdown still ticking at once and then every second.

Today the base feature switchMaps bootstrap over each distinct state, unless a feature sets bootstrapsStartOnly. In the countdown presenter, every Tick reduction therefore probably yields a new state that restarts Observable.interval. For that reason bootstrap starts with a delay of 0 only for Initial and 1 for every other state. A zero delay there would fire again on each new state and spin instead of ticking once a second. I am making the base always bootstrap only the start state, once, through a deferred call, and dropping bootstrapsStartOnly. With that, the interval runs for the feature's whole life and the per-state delay no longer makes sense.

A restored screen starts in a non-Initial state. It should also show the remaining time at once rather than a second late, so the delay becomes 0 for every start state. The other features that relied on per-state bootstrap need the same review: the MGM dashboard, checkout and payment methods. A test should pin down that the first tick comes at once, whether the screen starts Initial or restored, and that ticks then come once a second, not faster.